The McEliece CCA2 key pair generator in the post-quantum JCA provider doesn't compile against the current lightweight crypto API. It refers to an engine, a key-generation parameter type, a key pair type and key parameter types that no longer resolve, and it reads the parameter spec through accessors the spec doesn't offer. As a result, McEliece CCA2 key pairs can't be produced through KeyPairGenerator at all. It should build again and hand back BC McEliece CCA2 public and private keys for every initialize path, with the same behaviour as before. The NewHope generator has the same problem and needs the same fix.

The JCA McElieceCCA2KeyPairGenerator holds a McElieceCCA2KeyPairEngine. Each initialize overload builds that engine, wraps a SecureRandom and a McElieceCCA2Parameters in a McElieceCCA2KeyGenParams, and passes it to engine.init. generateKeyPair takes an AsymmetricKeyPair from the engine and casts its halves to McElieceCCA2PrivateKeyParams and McElieceCCA2PublicKeyParams. It then wraps them in BCMcElieceCCA2PublicKey and BCMcElieceCCA2PrivateKey. The spec-based overloads read the parameters from McElieceCCA2KeyGenParameterSpec through c(), e() and a().

I'm not sure what those short names and the engine and params types are meant to be. They don't line up with the lightweight API the rest of the provider uses. That API has the legacy mceliece McElieceCCA2KeyPairGenerator, McElieceCCA2KeyGenerationParameters, McElieceCCA2PrivateKeyParameters and McElieceCCA2PublicKeyParameters, plus AsymmetricCipherKeyPair from org.bouncycastle.crypto. The spec exposes getM, getT and getDigest, which probably map in that order onto the McElieceCCA2Parameters constructor. I'll check that constructor's signature before relying on the order. So the fix is to point every reference at the real types. The only design choice is how to name the lightweight generator. It has the same simple name as the JCA class I'm editing, so an import would clash. Java has no import aliasing, and renaming the JCA class would probably break how the provider registers it. I'll write the legacy generator's fully qualified name in the field declaration and at each construction site, and import everything else normally.

Behaviour should otherwise stay as it is. initialize(int, SecureRandom) still ignores strength and uses a default McElieceCCA2Parameters. The spec-only overload still draws randomness from ProviderRegistry.getSecureRandom(). The spec-plus-random overload uses the caller's random. The casts stay. A non-McElieceCCA2KeyGenParameterSpec still fails with ClassCastException, and a null spec still fails on the first accessor call, now getM rather than c(). Calling generateKeyPair before any initialize still dereferences a null engine, as the class comment warns. I'm not changing that here.

The BC key wrappers have to accept the lightweight parameter types. BCMcElieceCCA2PublicKey and BCMcElieceCCA2PrivateKey probably already have constructors taking McElieceCCA2PublicKeyParameters and McElieceCCA2PrivateKeyParameters, but that needs a look. If they still expect the old types, they move with this change.

The NewHope generator needs the same work. Its KeyGenEngine becomes NHKeyPairGenerator, and KeyGenParams becomes the generic KeyGenerationParameters. The pair type becomes AsymmetricCipherKeyPair, and the key halves become NHPublicKeyParameters and NHPrivateKeyParameters. Its lazy default init at strength 1024 and the check that rejects any strength other than 1024 stay as they are. BCNHPublicKey and BCNHPrivateKey need the same check of their constructors.

Tests should cover three paths. Initializing McEliece CCA2 with (strength, random), with a spec alone, and with a spec plus random should each yield a KeyPair whose public and private halves are the BC McEliece CCA2 key classes. A spec with specific m, t and digest values should produce keys that reflect those values, which catches any mix-up in argument order. Passing a foreign AlgorithmParameterSpec should still throw. For NewHope, generating without initialize should work through the default path, and initialize with a strength other than 1024 should throw IllegalArgumentException.